On the community tab, a user can tap the share button for a circle before the circle's menu data has finished loading. Choosing the first share target in that dialog should still open the editor for sharing to the circle. Today this early tap does not reliably lead there. The share action should not depend on the menu having already arrived.

The community tab fragment has a share button, circle_index_share_imgBtn. Tapping it opens a dialog with a share_gridview of targets. The first entry shares to a circle, and that should start an activity with ActivityLauncher.ACTION_SHARE_TO_CIRCLE. My guess is that the fragment builds its share content from the circle menu response. If the user taps before that response is in, the share-to-circle path probably has nothing to work with, so it drops the action or fails. I'll check how the fragment sets up its share data and make sure the circle path can open the editor with whatever it already knows, such as the circle's identity. It should not wait on the menu.

To test this, I sign in as lisi, set up MainActivity, and let the server settle once. Then I switch the tab host to COMMUNITY and click share right away, without a second settle, so the menu has likely not been applied yet. I tap grid item 0 and assert that the next started activity carries ACTION_SHARE_TO_CIRCLE. External storage is mounted, since the share code may need it.